When a promo code applies to one of several booked services, the payment screen's total and service charges are computed from the matched service alone. The other services' fares and taxes drop out of what the customer sees and what is sent with the booking. The total and charges should cover every service, with the discount taken only from the matched one.

Today, when a promo applies, PaymentActivity sets promoCodePrice, serviceCharges and totalPrice from the matched service's base fare, qty, commission and tax only. It calls Utils.calcTaxPromo for the charges and Utils.calcTotalPricePromo for the total. With two services booked, the second one disappears from both figures. The discount itself is correct, because it belongs to the matched service alone. So I keep calcPromoDiscount as it is. For serviceCharges I sum calcTaxPromo over multiSubServices, passing the promo percentage for the matched service and 0 for the others, so each of those keeps its full tax. The total then becomes subtotal plus serviceCharges minus promoCodePrice, instead of being rebuilt per service. I do this in both the uncapped branch (maxAmount of 0) and the capped branch.

After that, calcTotalPricePromo has no callers, so I remove it and its two PriceRulesTest assertions. The calcTaxPromo and calcPromoDiscount checks stay. Summing per-service tax strings through toDouble probably leaves unrounded output, so the stored value reads like "56.7". A job test should book two services, apply CLEAN10 to one, and check the displayed subtotal, charges, discount and total. It should also check the service_charges and total values sent to the server.